Several Robolectric test classes each repeat the same dance to wait for a dialog and grab it. They also ignore whether the wait timed out. When no alert appears, the test fails later with a confusing cast error or NullPointerException instead of a clear message. I want one shared way to wait for a shown alert that fails plainly when none appears.

Right now SettingsTest's alertMessage() calls AppHost.idleUntil with a check that ShadowDialog.getLatestDialog() is a showing AlertDialog. It throws away the boolean result and then reads the message view off getLatestDialog(). The premium test also casts getLatestDialog() to AlertDialog to press BUTTON_POSITIVE. SignInTest, DownloadsTest and PlaylistsTest (in its own dialog() helper) carry near-identical copies. If the alert never shows, the failure surfaces as a null or a ClassCastException far from the cause. I'm centralising this in AppHost as a helper that waits, throws an AssertionError saying no alert shows if idleUntil returns false, and otherwise returns the AlertDialog. I'm promoting PlaylistsTest's private dialog(), because every test class needs it.

In this file, alertMessage() collapses to reading android.R.id.message from the returned alert, and the premium button click uses the helper directly. The ShadowDialog import goes away here. The AlertDialog import probably stays for the BUTTON_POSITIVE constant. The behaviour under test, that the message starts with "Nortalio Premium" and the activity finishes, stays the same.